The status list screens, including the "Parents" one, rely on a small in-house layer: a shared base activity, a custom dialog builder, and a feed manager that hands out named feeds. That layer adds indirection without clear benefit and keeps these screens away from the standard tools everyone else on the project knows. The screens should read their named data straight from the Firebase Realtime Database and use the stock AndroidX activity and dialog classes. What the user sees should not change: the same feed, the same list, and the same denial dialog and toast.

Right now this activity extends BaseStatusActivity. In onCreate it gets its data source from StatusFeedManager.getInstance().getFeed("Parents") and stores it in a StatusFeed field. The listener, a g60 built with code 17 and the activity, is attached with addListener at the very end of onCreate, after the adapter and layout manager are set. When storage permission is denied under request code 0, it builds a DialogBuilder from getApplicationContext(). It sets the title and message, adds a positive button carrying a PermissionClickListener with code 23 but no label, shows the dialog, and then shows a "Permission DENIED" toast.

The goal is to drop the wrapper layer rather than redesign it. The activity will extend AppCompatActivity. It already calls getSupportActionBar(), so the AppCompat base covers that. I still need to check that BaseStatusActivity supplies nothing else these screens depend on. The loader field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference, using the same "Parents" name, and attaching it becomes addValueEventListener. For that to compile, g60 has to be usable as a Firebase ValueEventListener. It is also used by ObhimanStatrusActivity, and ContentDispatcher plays the same role elsewhere, so both need a look. I won't write a new listener class per screen, because the dispatch-by-code approach already exists and the codes (17 here) must stay the same.

For the dialog, AlertDialog.Builder.setPositiveButton needs a label where the old builder did not, so the button will read "OK". The title, message, PermissionClickListener code 23 and the toast all stay the same. The builder is still created from getApplicationContext(). That is worth checking, because AppCompat dialogs usually expect an activity context.

The same edit applies to MuslimStatusImage, PositveSuccessActivity, ObhimanStatrusActivity and the other status screens. Each one keeps its own feed name, listener code and PermissionClickListener code. Once nothing refers to the old app.tasks and feed types, they can probably be removed. A test should confirm three things: the activity subscribes a value listener at the "Parents" reference only after the adapter and layout manager exist; a denial under request code 0 shows a dialog whose "OK" button fires PermissionClickListener with 23 along with the toast; and other request codes only reach super.